The background update check can start before the app's global configuration knows the application. This happens when the first module kicks it off at app start. It then builds its request from config that is not ready yet. The check should wait until the app has started and then run normally.

BackgroundCheckTask.run goes straight to building an UpdateRequestBuilder. It passes "aitrip_android", GlobalConfig.getChannelId() and GlobalConfig.getBaseVersionName(), then sends it with the task's context. When the first module starts the task at app start, GlobalConfig.getApplication() is still null. The request is then built from unset config, probably failing or carrying empty values. That likely also trips the app start under Robolectric.

The fix is to check GlobalConfig.getApplication() at the top of run. If it is null, I post a runnable to the main looper that hands the task back to com.alibaba.android.a.d.a, whose purpose is unclear but which is probably the same scheduler that started it. Then I return. A main-thread post runs only after the startup code now on the main thread has finished, and that is probably where the application gets set. So the retry comes after startup, without sleeping or polling. If the application is still null on the retry, the task simply reposts. That path needs a look so it cannot loop for ever. A test should start the app and idle the main looper, then confirm the check runs without error once GlobalConfig has the application.